The shared date-picker helper in OTViewUtils has terse, unclear parameter names (ctx, ds, year, month, day). Callers that pass named arguments end up reading poorly, and it is not obvious that "ds" is the date-set listener or that the numbers are the picker's initial date. The helper's parameters should get descriptive names, and every caller should keep working with no change in behaviour.

In the listing page's exclusive-form view holder, both date fields open the picker the same way when they gain focus. They call OTViewUtils.createDatePickerView with named arguments, pass the view holder itself as the listener, and seed the picker with today's year, month and day from Calendar. Then they record the focused view so that the shared onDateSet knows which field receives the chosen date. The arguments are passed by name (ctx, ds, year, month, day), so renaming the helper's parameters to context, listener, startYear, startMonth and startDay would stop this file compiling unless both call sites change with it. I am only renaming here. The values and the order stay the same, and so do the .show() call and the focusedView bookkeeping afterward.

Renaming the parameters, rather than adding a differently named overload, avoids keeping two entry points that do the same thing. Positional Kotlin callers and Java callers are unaffected because only names change. Any other Kotlin caller that uses named arguments will break the same way, though, so I still need to search the project for createDatePickerView and update each one. The "start" prefix makes it clear that these values are only the picker's initial selection. There is no runtime logic to test, so the check is that the project builds and that focusing either date field still opens the picker on today's date and writes the picked date into the field that opened it.